The review playback screen no longer lines up with the rest of the app. It overrides setup hooks under names the other activities are dropping, so its layout, incoming ReviewInfo and video listeners may never be set up. Its progress timer is written against RxJava type and method names that are hard to read or check. The screen should use the same lifecycle hooks as the other activities and the standard RxJava names. Playback, pausing, seeking and the once-a-second progress updates must behave exactly as they do now.

Right now ReviewActivity overrides three hooks of BaseMvvmActivity. setContentLayout sets the status bar colour and the layout id. applyArgs reads a ReviewInfo from the first argument. afterInitViews attaches the VideoView listeners, with setOnInfoListener behind the API 17 check. GameActivity and PhoneActivity are moving to initLayout, initView, initListener and initParams, so the base classes probably declare those names now. If so, this activity's @Override methods either fail to compile or become methods nobody calls. I still need to check what BaseMvvmActivity declares and in what order it calls these hooks.

The progress timer also uses names whose meaning is unclear: a type c from io.reactivex.a, a class l_2, and methods a, g, k, q_ and z_. From how they are used, and from the same pattern in PhoneActivity, these are interval, take, subscribe, isDisposed and dispose on Observable and Disposable. I will write it with those standard names. The timer is built with interval(0L, 1L, SECONDS) and take(duration - position + 1), and each tick reads getCurrentPosition() / 1000 from the video instead of counting up. That must not change. Neither must the stop check when position >= duration, or the notifyPropertyChanged(22) and (16) calls. The dispose guard, a null check plus an isDisposed check, is repeated in onStartTrackingTouch, in the pause path, at the top of startProgressTimer and inside the tick callback. I will keep it in all four places.

I could keep the old hook names and add new methods that forward to them. That would leave this screen the only one on the old vocabulary, and it would break again at the next rename. So I will rename to the same hooks the other activities use. The layout work goes in initLayout and argument parsing in initParams. The listener setup from afterInitViews goes in initListener, because that block only registers listeners. The risk is order. afterInitViews suggests it ran after the views and binding existed, so I must confirm that initListener is also called after the binding is inflated. Otherwise binding.videoView could be null when the listeners are registered.

Some edge cases need care. When position already equals duration, take still allows one tick, and that tick disposes the timer. The callback disposes its own subscription from inside subscribe, which RxJava allows. Starting a timer on every resume and after every drag must still dispose the old one first, or two timers would double-notify. This file has no error handler on subscribe, and I am not adding one here.

Other code will need the same renames in any activity that still uses the old hooks or Rx names. Tests should check a few things. Opening the screen with a ReviewInfo sets reviewInfo and the a_review layout. The info listener is attached on API 17 and above. The timer notifies once a second, stops at duration, and is disposed on pause and when a drag starts. A resume followed by a drag leaves exactly one live timer.